When the game is paused and the app goes to the background, the game's surface is destroyed, but its game thread keeps busy-waiting forever. Each return to the foreground starts another thread, so threads pile up. A destroyed surface should end its thread, and the next surface should run exactly one.

In GameView, surfaceCreated starts a new MyThread on every call, and surfaceDestroyed does nothing. The main loop is `while (true)`. When suspended, the inner `while (suspend)` loop spins without sleeping. So a paused game whose surface goes away leaves a thread spinning for good, and the next surface adds a second one. I'll keep a volatile field holding the current surface's thread. surfaceCreated sets it and surfaceDestroyed clears it. Both loops continue only while that field equals Thread.currentThread(). An old thread then exits even if a new surface has already replaced it. A plain boolean "running" flag would not cover that case, because the new surface would set it back to true. `suspend` is read across threads, so it has to become volatile too.

The test pauses with ENTER and then detaches the view from its parent. It waits until no thread has a GameView$MyThread frame on its stack. After re-adding the view, it expects exactly one such thread.